On the Hong Kong Connect voting screen, the vote goes to the default holder code "6" even when the build supports multiple holders and the user picks a different holder account in the spinner. The vote should be filed under the holder the user chose.

Right now `req()` always sends `TradeUserMgr.getStockHolderCode("6")` to `JYReq.reqHGTTPSB`. The comment says this code matches the single holder the spinner shows when multiple holders are not supported. When `kconfigs_isSupportMoreHolder` is on, though, `snr_account_type` can list several holders, and the user's choice is silently ignored. I'll keep the "6" code as the default. When the flag is set, I'll take the code from `getStockHolderCodeList()` at `snr_account_type.getSelectedItemPosition()`. This relies on the spinner having been filled from that same list in the same order, which I still need to confirm in the adapter setup. An empty list or no selection would probably throw an index error.

The corporate-action screen's `req()` has the same hard-coded holder, so I'll apply the same pattern there. A test should pick a non-default holder in `snr_account_type` on these screens, submit, and check that the resulting record carries that holder code.